When the IDoc reader event source hits a JMS failure while setting up its error-queue producer or creating a confirmation message, the failure only turns into an activity fault when error logging is enabled. With error logging turned off, the exception is silently swallowed and the activity carries on as if nothing went wrong, even with a bad queue name. Failures should always invalidate the activity, whatever the log level, and logging should stay optional. Separately, shutting the event source down leaves its JMS session open, and it should be released when the event source is destroyed.

Right now both JMS catch blocks in this event source wrap their whole body in an `if(getActivityLogger().isErrorEnabled())` check. One block is around the producer setup that ends with `producer.setTimeToLive(jmsExpiration)`, and the other is around creating `confirmMsg` via `session.createMapMessage()`. Inside that check the code does several things. It reads the exception message and branches on the "Invalid destination" prefix. It logs either the invalid-queue message or `IDOC_READER_PROCESS_ERROR`. Then it throws a `SAPActivityLifecycleFault`. Because the throw sits inside the logging guard, the fault is tied to the log level. With error logging disabled the catch block does nothing, and execution goes past the failed JMS call. After that we may be working with a null or half-built producer or message.

The fix is to make the guard apply only to the log calls. Each `activityLogger.error(...)` gets its own `isErrorEnabled()` check. The message inspection, the choice between the invalid-destination fault and the generic process-error fault, and the throws then run every time. I considered pulling the body out into a helper, since the two catch blocks are nearly the same. But they differ in which destination goes into the message (`errorDestination` or `destination`) and in which bundle entry they use for the invalid-queue case. For now I'd keep the structure and leave the outer braces as a plain block. That keeps the change small and easy to compare with the current behaviour.

I need to watch edge cases. `errMsg.startsWith` is called on `e.getMessage()`, which can be null for a JMSException. Today that would throw an NPE, but only when logging is on. After this change the NPE could show up even with logging off, so it is worth a null-check or at least a look. The fault messages still call `e.getMessage()` again in `format(...)`, and that does not change.

On shutdown, `destroy()` currently only calls `receiver.destroy()`. The `session` field stays open, and every undeploy or restart leaks it. I'll close it after the receiver is destroyed, so the receiver isn't using a closed session while it winds down. I'll guard against a null session in case init never got that far. A `JMSException` from `close()` gets swallowed, because the session is being thrown away anyway and failing shutdown over it would be worse. I should check whether the producer or the connection also need explicit closing. Closing the session should close its producers, but I haven't checked who owns the connection.

Tests should force each JMS call to throw while the activity logger has error logging disabled. They should then assert that a `SAPActivityLifecycleFault` is still raised, with the invalid-queue error code for "Invalid destination…" messages and the process-error code otherwise. They should also check that nothing is logged. A matching case with logging enabled should confirm that the log call and the fault both happen. For `destroy()`, a test should verify that `session.close()` is called once and that an exception from it does not propagate.